The widget tap test says it checks that the element under the finger decides which action runs. It does not actually check that. It picks cells by index, assuming five rows of 24 dp cells in a 110 dp widget, and it taps the first cell and the last cell of the top row. If the grid the launcher really lays out has a different number of columns or a different cell size, the test can still pass while real taps land on the wrong element. The test should find the cell under a point on the widget as it is actually laid out at a known size and density. It should then confirm that the left element opens the app and the right element opens the template editor.

Right now aTapOnACellRunsTheActionOfTheElementUnderIt builds the factory with cells(31, projectId). It then works out a column count as getCount() / 5, based on a comment saying the 110 dp height gives five rows of 24 dp cells. It taps getViewAt(0) and getViewAt(columns - 1). That arithmetic is the test's own model of the grid. Nothing ties it to how the GridView in the widget layout actually arranges the factory's items. If the layout's column width, spacing or numColumns ever differ from what the test assumes, the index the test calls "top-right" may not be the cell a user's finger lands on. The test would then be checking the factory against itself.

What I want is to ask the real grid. I'll inflate R.layout.widget_touch_grid through RemoteViews.apply, the same way the host applies the provider's layout, and find R.id.touch_grid_view in it. I'll give the grid a BaseAdapter that forwards to the factory: the count from getCount, and each view from getViewAt(position).apply(app, parent). Then I measure and lay out the whole widget at exactly 250 x 110 dp, converted with DimensionUtils.toPixels. After that, pointToPosition on a point given as fractions of the widget tells me which item the GridView puts there. The test then taps that factory item. The sample points, 0.05 and 0.95 across at half height, match elements placed at x 0 and 0.5 with width 0.5. This phrasing in fractions of the widget is also closer to the behaviour the test name describes.

There are simpler options, such as reading numColumns off the layout or hard-coding a new column count. I'm not taking them, because they still rebuild the grid's arithmetic inside the test. Letting GridView lay itself out also covers auto_fit columns, stretch modes and spacing. Whatever those attributes are, the test follows the real layout.

Density matters here. The pixel size of the widget and the dp-based cell size both depend on it, and Robolectric's default qualifiers may not match a real device. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that the conversion and the layout run at a known, realistic density. That needs the Config import, along with imports for ViewGroup, AdapterView, BaseAdapter, GridView and DimensionUtils. I should check that DimensionUtils.toPixels uses the same display metrics that Robolectric sets from the qualifier. If it reads some cached or other context, the sizes would disagree.

One edge case is that pointToPosition returns AdapterView.INVALID_POSITION when the point falls in spacing or in empty space past the last item. I'll assert against that with a message naming the coordinates, so a failure says "no cell under the finger" and doesn't surface as a confusing index error. Another is that the helper returns a fresh cells.getViewAt(position) rather than the view it applied. The existing tap helper works on RemoteViews, filling the cell's intent into the grid's click template, so it needs the RemoteViews and not an inflated View.

The test should pin down three things. A point near the left edge at mid height must open SplashActivity2. A point near the right edge must open EditorActivity with the right projectId. The remaining part, where a tap runs nothing once the template is deleted, stays as it is. Every cell in these checks is now chosen by where it sits on the laid-out widget, not by where the test assumes it sits.